The action that opens the tuning-value edit form for an event is cluttered with explicit casts. It casts the parent context to PanelContext, the action's own context to ViewerContext, each form field to Field4PluginSend, and each variable-factory lookup to PluginsVariable, even though the types involved already say what these values are. The same pattern runs through many sibling actions. We want these redundant casts gone so the code reads cleanly and the compiler checks the types, and the action's behaviour must stay exactly as it is.

Right now actionPerformed reaches the bound object and its UISetter panel through ((PanelContext)getContext().getParentContext()). It passes (ViewerContext)getContext() to InitializedVariable.factory.newPage. Inside the loop over the send form's fields, it casts the result of getListFields().get(i+1) to Field4PluginSend and the result of PluginsVariableFactory.varList.get(...) to PluginsVariable. The class extends BeanViewerAction<ViewerContext>, so getContext() already returns a ViewerContext and that cast does nothing. The other casts add nothing only if getParentContext() returns a PanelContext and both collections are declared with element types. I need to confirm that in those declarations. If one of them is still raw, the code stops compiling and I would have to add the type there rather than keep the cast.

I am doing this as a sweep and not one file at a time. The same chains appear in UpdateTemplateGeoObject, AdderCheckPointLink, AdderControlFunctions and ConductorWayBillFormStatistic, and all of them get the same treatment. The option the code itself hints at, a local PanelContext variable holding the cast result, would hide the noise without removing it. The types can carry this information, so the casts should go entirely.

Nothing about behaviour should move. The order stays as it is: updateMainObject runs before the object's tuning values are read. The read-only check through the panel's actions, the date defaults for titles containing "ачал" or "кон" past their first character, and the immediate OK when the send form has no fields all keep their current logic. A cast that could fail at runtime now becomes a compile-time guarantee, and that is the only real difference. A test should open this action on an editable form and on a read-only form, and check that date fields get the first or last day of the month as before. It should also check that an empty field list still triggers the OK path without showing a form.